Several fragments, including the wallet screen, hand their view-model item lists straight to the helpers that render FAQs and transactions. Those helpers expect a list of Data, and the lists as typed no longer match, which probably breaks the build. Every screen should compile again and show its items exactly as before.

In WalletFragment, faqViewModel.statusItems and historyItems go directly into showFaqs and showWalletTransactions. When a list has more than three items, only subList(0, 3) is passed and the "more" text (subtitleText or titleText) is made visible. Otherwise the whole list is passed and that text is hidden. The same pattern repeats in the cashback, petrol pump, KYC, HP lubes, UPI and gas feedback fragments. The declared types of these view-model lists probably stopped matching the List<Data> the helpers take.

I could widen every helper's parameter type or retype the view-model properties. Instead I'm casting each argument to List<Data> at the call site. That keeps the fix local and the same across all the fragments. The cast is unchecked: generics are erased, so it always succeeds, and a wrong element type would only fail later when an element is used. Because subList is a view, the copy made before it reaches the adapter (noted in the gas fragment) still matters. A test should pin down the boundaries: four items render three with the text visible, and exactly three render all three with the text gone.